Tapping the breaking news banner can crash the app with a ClassCastException when the breaking news data is handed to the news detail screen, because that data is not always Serializable. The banner should open the detail screen reliably, with the breaking news passed along.

In the banner's click handler, when the flag selects the breaking news path, the listener builds an intent for NewsDetail_Activity. It adds the banner, a "BreakingNew" marker and the "Global" language type. It then puts callback.fragment.brekingNews under "key_breaking" after casting it with `as Serializable?`. Nothing checks that cast. If the fragment's brekingNews holds a type that doesn't implement Serializable, the cast throws before startActivity runs. A null value would pass the nullable cast.

I'd rather not add a guard or a second cast. The extra should match whatever type brekingNews now has, so putExtra can pick its own overload without the cast. The Serializable import then goes unused. The model type behind brekingNews probably needs to be Parcelable or Serializable in its own right. The reading side in NewsDetail_Activity needs a look, so it uses the getter that matches how the value is now stored. A test should open the detail screen from the banner, confirm there is no crash, and check that "key_breaking" arrives with the same content, including when brekingNews is null.